The reply detail and reply history screens call theming helpers and dialog-callback names that no longer match the shared ViewUtils2 and DialogBackListener APIs. These screens need to follow the current names so the module builds again and keeps its themed dividers and landscape dismiss notification.

In ReplyDetailFragment the divider is styled through ViewUtils2.applyDividerStyle. On dismiss, in landscape only, it calls hostController.onDialogDismissed and then nulls the controller, so the callback fires at most once. The shared utilities now expose applyLineColor for divider lines. DialogBackListener now declares onDialogShow and onDialogDismiss, so the old calls no longer line up. I rename the calls in place rather than add compatibility aliases in ViewUtils2 or the listener. Aliases would keep two names alive for the same behaviour.

The rename has to reach every caller in the same change. ReplyHistoryDialog both calls the listener and implements it anonymously. ReplyHistoryMsgAdapter uses several old colour helpers and TimeFormatter.formatTime. I still need to check whether the adapter's nickname colour and formatStartTime really behave the same as before. A test should pin two things: in landscape the host receives onDialogDismiss exactly once and the reference is then cleared, and the divider still gets the theme line colour.